Layout params across the inbox views and several other screens are built with bare -1 and -2 literals. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named constants, with the layout itself left exactly as it is.

In BoardInboxView the title and member-count views are added with LayoutParams(-2, -2), and -2 is WRAP_CONTENT. Sibling views like ProfileInboxView and SubcategoryInboxView do the same. Elsewhere, -1 appears for MATCH_PARENT in LinearLayout, FrameLayout and ViewGroup params. One file even needs a comment to explain what the numbers mean. Swapping each literal for LayoutParams.WRAP_CONTENT or MATCH_PARENT changes no values, so the layout stays identical. The margins, the 30dp thumbnail and the existing comments stay as they are.

I qualify each constant through the params class that is already being built there, such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams, except in UserProfileFragment, where LinearLayout.LayoutParams takes ViewGroup.LayoutParams constants. Where the code uses an unqualified LayoutParams, it probably resolves to the parent view's inner class, which inherits the ViewGroup constants. That keeps imports unchanged. Other files with the same literals need the same edit. The stale "-1 and -2" comment in StoryEditorPanelView could go. No behavior changes, so no new test is needed beyond a build and a glance at the screens.